The switch layout binding does not wire its bound views to the right helpers. Visibility, selected-text colour and the two item titles are sent to a class under com.google.android.play.core.assetpacks and to androidx.core.animation.AnimatorInflater, which have nothing to do with these views. The project should depend only on the app's own view and text binding helpers and on the standard data binding text setter. The switch should still show, hide, colour and title itself as before. The other generated binding classes have the same problem and need the same fix.

In executeBindings, when the 0x1c flags are dirty the root view's visibility goes through db.setShow. The left and right items get their selected colour through db.setSelectedColor under the 0x19 and 0x1a masks, and both titles go through AnimatorInflater.setText under 0x18. The db class has an unclear name and lives in a Play Core asset packs package. AnimatorInflater is an animation utility. Neither is a plausible home for view binding helpers. Each call should resolve to the helper that actually owns that behaviour.

setShow probably belongs to the app's ViewKt in com.selvevan.zoe.ui.binding, and setSelectedColor to TextviewKt in the same package. I still need to check that both exist there with these parameter types, (View, boolean) and (TextView, boolean). For text, androidx.databinding.adapters.TextViewBindingAdapter.setText is the standard adapter and matches what data binding emits for android:text. I could add app-level shims with the old names instead, but that would keep the odd dependency alive, so I call the real owners directly. The Play Core import goes away. The dirty-flag masks and the order of calls stay as they are. The click listeners are still attached only on a full rebind and read mSwitchView at click time.

The same substitution applies to the other binding impls. There, setDrawableRes, loadImage and loadZoomableUserImage move to ImageviewKt, setWarningColor to TextviewKt, setItems to ChipKt, and the CompoundButton setter to CompoundButtonBindingAdapter. A test should check that the module builds without the Play Core import. It should also check that changing switchViewVisible toggles the root view's visibility and that selecting each side updates that item's colour and background. The titles should still appear, including when they are null.